On the phone parameter panel, when a combo parameter such as Channel is edited in its editor and an option is picked, the row shows the text but the panel may submit the wrong value. The pick should carry through so that Inquire submits the chosen real value (e.g. "online").

Today getResult in IFParameterList maps the request code to a visible parameter, calls setValue with the real result and then sets the display text. The parameter's own option list is never refreshed from the editor, though. When the editor loaded its options live, the parameter probably lacks them, so the value and text get treated as custom entries instead of selecting the matching items, and the submitted result can be wrong. The fix is to pass the editor's options back as a JSON string, named "data", and apply them with setData before setValue. Order matters here: the options must be in place before the value and text are applied. If the data is null I skip it; if it is unparsable, I catch the exception, log it, and go on as before.

IFParameterUI4Phone has nothing to pass, so it sends null. IFFormParaActivity4Phone forwards the "data" extra. The phone editor has to keep its provider so it can put the data into the result. Both editors should also restore a given "value" so that the current choice shows as marked. The tests should check that picking Online makes the panel's result JSON contain CHANNEL "online", and that a combo editor given a value marks that item.